In BusinessConfigHelper, aliased imports such as `isEmpty as isNullOrEmpty` and `context as getAppContext` hide where calls really go. The alias `isNullOrEmpty` is misleading because it reads like the Kotlin extension. Calls should be written against the real classes so readers see true behavior.

Right now the config refresh checks `appConfig.img_config.splash_img` through an alias called `isNullOrEmpty`. That alias is really `TextUtils.isEmpty`. It gets the app context through `getAppContext`, which is really `AppContextHolder.context`. When the splash URL is empty, the code deletes `splash_img.png` under the "imgs" external files directory. Otherwise the download is launched in GlobalScope and the function does not wait for it. The aliases add nothing, and the first one suggests Kotlin's `String.isNullOrEmpty`. That is confusing even though both treat null and empty the same for a CharSequence.

I'll import `TextUtils` and `AppContextHolder` plainly and qualify the calls. Behavior stays exactly the same, including the null-or-empty check and the file path. I'm deliberately not switching to Kotlin's `isNullOrEmpty()`, because this is a pure readability cleanup. The same alias clean-up probably belongs in the other presenters and fragments that rename TextUtils or Glide's RequestManager. No new test is needed beyond confirming the empty-URL branch still deletes the cached file.